When the user presses back on the home screen, it should leave the app. Today the journey test only checks that back from a card's screen returns to the home screen. It never checks what happens after that, so a back press that is wrongly held at the home screen would go unnoticed. The test should show that a second back press at home closes the app.

AccueilTest's journey opens the app on the home screen. It opens a card, checks "LES 5 VOYELLES", calls regle.retour(), and checks that "Les accents" is visible again. It stops there. The back handling probably holds the back press while a sub-screen is open. Nothing pins down that this handling releases back once the user is at the home screen. If it kept catching back there, the user could never leave with the back button, and no test would fail.

I'll extend the same test rather than add a new one, because the state it ends in is exactly the home screen I need. I'll call regle.retour() once more and assert that regle.activity.isFinishing is true, which needs an assertTrue import. Under Robolectric the activity may not be destroyed at once, so isFinishing is the right signal to check. I'll also update the KDoc so it says that back at home quits the app.